The CDS watcher container stores and hands out its relay under an unclear type name, `a_2`. Its callers in the data hub are moving to readable reactive types. The container should use the same readable relay type, so the hub and container stay consistent and the code is understandable.

Today `CdsWatcherContainer` keeps an `a_2<CarDataEvent>` in a private field, takes one in its constructor and returns it from `getRelay()`. It also holds the matching `rx.Observable`. The data hub builds that relay, passes it in, and later reads it back through `getRelay()` when an event arrives. So the field, the constructor parameter, the getter and the import all have to switch to `BehaviorRelay` together. The hub's local variables and its `asNonNullEmittingObservable` parameter must switch too, or it won't compile.

I could widen the getter to some base relay or observable type. But the hub relies on relay-specific calls, such as checking `relay.b()` before dropping a watcher, so I keep the concrete behavior relay type. The generic parameter and the observable field stay as they are.

A test should check that the container returns exactly the relay and observable instances it was given.